The HTTP client test for the event directory only exercises anonymous searches. It never checks what a signed-in user sees, even though MyEventsModel sends a token-bearing, preview-enabled search once the user is logged in. That path should be covered: a signed-in search against the stub hub should return the preview event the user is allowed to see. The test must also leave no signed-in state behind to leak into other tests.

Right now the directory search test in CompassHttpClientTest builds a CompassUriBuilder with V3_EVENT_FETCH_SCOPED_URL and queries by search text and by code. It asserts a single result, "ev-board". All of it runs without an access token, so the signed-in branch that MyEventsModel uses is untested. That branch adds an access token plus a preview parameter. It is probably where regressions in token handling or the preview filter would surface.

To make the request signed in, I'll save a tokenInfo setting through AppSetting carrying HubSampleData.ANN_TOKEN as access_token. Then I call User.getInstance().updateAppAccessTokenInfo() so the singleton picks it up, and appendAccessToken() should include that token. I'd rather go through the real settings and User path than hand-append a token parameter, because that also exercises how the builder gets the token. I'll then search "expo" with preview=preview and expect exactly one result whose event oid is "ev-preview". I'm assuming the stub hub's sample data ties that preview event to Ann's token. That still needs a look.

Because User is a singleton and AppSetting persists, the signed-in state would leak into later tests. So the @After stopHub method also deletes the tokenInfo setting and calls updateAppAccessTokenInfo() again to reset the cached token. No production code needs to change.